The Component class carries nine accessor methods: getLayoutInfo, getMargins, getAppearance, getLayoutData, getBorder, getArrowStyle, getBorderStyle, getBackground and getActiveStyle. All but one return the same object as getStyle(). getActiveStyle returns getSelectedStyle(). Callers pick among these names at random, so code reads as if it touched different styles when it touches one. That misleads readers, and on WatchlistView it makes the same settings look duplicated. The wanted outcome is one clear way to reach a component's style, with behaviour on every screen unchanged.

In Component, getLayoutInfo, getMargins, getAppearance, getLayoutData, getBorder, getArrowStyle, getBorderStyle and getBackground each just return getStyle(). getActiveStyle returns getSelectedStyle(). None of them add behaviour; they only give the same ArrowStyle other names. Here in OrderEntryPanel, lotSizeField and each row label set their alignment through getLayoutInfo(), and sideCombo and orderTypeCombo set their scaled margins the same way. Nothing suggests a separate layout object, but the name implies one. I am deleting the aliases from Component. Every call site moves to getStyle(), or to getSelectedStyle() where getActiveStyle was used.

The other option would be to keep the aliases marked deprecated. I prefer removing them, because they are final, trivial and exist only to add confusion. Leaving them would let new code keep using them. Removing them also lets the compiler find every use. Each replacement keeps the same object and the same argument values, so setAlignment(0) and the four scaledMargin(2) margins behave exactly as before. One visible effect is in WatchlistView: groupsPanel now sets padding, margins and transparency on getStyle() twice. That was already true at runtime, just hidden behind getBorderStyle, and cleaning it up is a separate matter.

Beyond this file, the same rewrite has to reach every caller, including renderers like TileRenderer, AbstractScrollableRenderer and TabRenderer, and TabbedPane's handler get/set. A full build is the main check, since any missed alias will fail to compile. A test could confirm that the alignment and margins on the order-entry labels and combos still read back the same values from getStyle().